RealTimeDateActivity3 is hard to read because many of its names say nothing about what they do. The field index2 actually counts taps on the main button. The methods isv and isg show and hide the bottom bar. In initView, the parameters children2 and children3 hold the child names and the child ids, and totoalBtns (misspelled) adds up weight for the current row, not buttons. I want these renamed so they describe their purpose, in line with the same cleanup in the related activity and chart views. Behavior must not change.

Right now RealTimeDateActivity3 keeps an int named index2, starting at 1, next to index and currentTabIndex. In the click handler, tapping buttom_main increments it and finishes the activity when it reaches 2 and app.getIsSupervision() equals "1". Tapping chat or my resets it to 0. So it counts taps on the main button since the user last left the main tab. LightActivity has the same field, and its comment already describes it that way, so I am renaming it mainTapCount in both places. That way the two activities read alike.

The two public methods isv and isg only set buttom_bar_group to VISIBLE or GONE. Their names give no hint of that. I'll call them showBottomBar and hideBottomBar. Because they are public, fragments or other classes probably call them, probably by casting getActivity() to this activity. Before I rename them I need to search the project for every call site and update each one. Otherwise the build breaks. That search is the main risk in this work. I'll keep both methods public and the bodies unchanged.

In initView, children2 is the list of display strings: its size drives the loop and each entry becomes a button's text. children3 supplies the id that goes into the tag as id + "&" + parentId. I'll rename them childNames and childIds. The tag format stays exactly the same, since the click handlers probably split on "&" to get the child and parent ids. I'm not changing the method signature beyond the parameter names, so callers are unaffected.

totoalBtns is misspelled, and the name is also wrong in meaning. It is not a count of buttons. It adds 1, 2 or 3 depending on whether the label length is under 2, under 4, or longer. When it reaches 3 or more, the buffered buttons are put into a horizontal LinearLayout and the counter resets to 0. That is the accumulated weight of the current row, so rowWeight is the honest name. I'll keep the comparison at >= 3, the resets, and the weight thresholds as they are. I considered pulling the weight logic into a helper, but this is meant to be a pure rename, and a structural change would make review harder.

The other renames are purely local: a private field, method parameters and a local variable. The only public surface is the two bottom-bar methods. The related chart views are getting the same treatment in parallel (milliliter to scores or values, framPanint to fillPaint). I'll leave anything in this file that isn't clearly misleading, such as index and currentTabIndex, for now.

For testing there is no new behavior to assert. The useful checks are regression checks. With supervision set to "1", opening the screen and tapping main still finishes the activity. Chat, then main, then main still needs two taps before it finishes. The bottom bar still shows and hides wherever the fragments toggle it. The child-button grid still wraps into rows of the same makeup, with the first button auto-clicked when index is 0. If anything is covered by instrumentation, a compile of the whole project will catch any missed call site of the renamed methods.